When a user taps the like button on a post several times quickly, before the first like request returns, each tap sends another like request for the same post. This can produce duplicate likes and a wrong count. While a like for a post is still in flight, further taps on that post should be ignored.

In onSpecificUp, the only guard is postBean.isUp(), and the up flag is set with setUpFlag(1) only in the success callback, after the listener runs. Between the tap and the response, the post still reads as not upped. Every extra tap in that window swaps the icon, plays the animation again and fires another request. The optimistic icon change does nothing to stop this because the check never looks at the icon. I could set the up flag before sending instead. But the failure path would then have to clear it, and the listener's count logic probably depends on when the flag changes, so I'd rather not touch the bean.

Instead I'll keep a static set of in-flight keys built from the post id, such as "post_" plus getPostId(). If add returns false, the method returns at once. The key is removed on success and on failure, and on failure before l.onFailure runs. The set is a plain HashSet, which is probably fine as long as the callbacks arrive on the main thread; I still need to check that. A test should show that a second call before the callback sends no second request, and that the post can be liked again after a failure.